The shared game library has renamed its texture manager class to `AssetManager`, and the casino game screens still import and override against the old `TextureManager`. Until they follow, these scenes, including the Jacks bonus screen, no longer compile. They need to target the renamed manager and keep loading their textures and fonts as before.

Right now `JacksBonusScreen` imports `com.garvirio.gamecommon.baseGame.managers.TextureManager`. Its `initialize` and `loadFont` overrides take that type as their first parameter and pass it on to `super`. `loadFont` then calls `registerTexture` for the frame and back images. The shared `ReelScene` base probably now declares these hooks with `AssetManager`, which breaks the old signatures: the `@Override` annotations stop matching and the import no longer resolves. The fix is to swap the import and the two parameter types and keep the parameter name `textures`, so the bodies stay exactly as they are. I am relying on `AssetManager` still offering `registerTexture`. For the other panels I am relying on it offering `loadAtlas`, but I still need to check both.

The same rename has to be applied to every `ReelScene` subclass, including `ReelsPanel`, `JbhsReels`, `VideoPokerPanel`, `VideoPokerBoard`, `GambleGameScreen` and `JackpotView`. The signatures differ slightly in each. Some also import `analytics.Analytics`, which has to become `app.analytics.Analytics`. There is no new logic to test. A build, plus a smoke check that each scene still registers and loads its textures before `initialize` reads them, is enough.